The CapeClear message handler and its related handler factory produce a batch of compiler and IDE warnings about unnecessary casts and a needless string construction. The warnings bury the ones that matter and make the handler harder to read. The goal is to clear them while keeping runtime behaviour exactly as it is: the hubble URL and proxy settings are read from the handler configuration as before, request, response and fault processing stays the same, and the IONA factory still registers under the same plugin name.

The configuration step reads values out of the raw Map returned by getHandlerConfig. Before it compares them with null, it casts them to String, which does nothing. The cast that matters is the one at assignment, because StubServlet.ProxyAddress and its siblings are probably declared as String. In handleRequest, handleResponse and the fault handler, the context is cast to javax.xml.rpc.handler.MessageContext before it goes to the HubbleMessageContextJaxRpc builders. The parameter type is probably already that interface, so those casts are redundant too. I still need to confirm the import resolves to the JAX-RPC type and not to some other MessageContext, because otherwise dropping the cast would change which overload gets called or break the build.

The fix is to drop only the casts that have no effect. I keep the ones that narrow Object to String where a value is assigned. The alternative the code suggests is to make the Map generic, as Map<String, Object> or Map<String, String>. That depends on what getHandlerConfig actually declares and would spread to other code, so I'm not doing it here. The null check on ProxyUsername still works on the Object. The ternary still falls back to an empty string when ProxyAddress is absent.

The IONA factory wraps a literal in new String, which only allocates a copy. I pass the literal straight to the GenericHandlerFactory constructor instead; the plugin name is unchanged.

Tests should confirm that nothing else changes. With ProxyUsername set and ProxyAddress missing, the address should become the empty string. With ProxyUsername missing, the proxy fields should stay untouched. Request, response and fault paths should still store and use the HUBBLE_ID property as before.